RunReport and RunAccBalExport each carry an identical copy of the loop that turns a row into a tab-separated line, with amounts printed without trailing zeros. The two copies can drift apart. Both tools should share one formatting, so that their output stays comparable.

Today RunReport's printing method builds each output line inline. It walks the row's fields by index up to the row meta's field count. Any BigDecimal is turned into a plain string with trailing zeros stripped, and the values are joined with tabs and no leading separator. RunAccBalExport repeats the same loop verbatim in its main method over the rows from export, and it imports BigDecimal only for that. I want the formatting to live in one public static method on RunReport that returns the finished string. RunReport already exposes static helpers such as filter that the export tool calls, so that is the natural home, rather than a new utility class.

The behaviour must not change. Null values still print as "null" through append, and a row with no fields gives an empty line. The export tool then calls the shared method and drops its BigDecimal import. A test should pin down one row mixing a string, a BigDecimal like 10.500 that prints as 10.5, and a null, and check the exact tab-separated text.